On the take-photo screen, pressing the back arrow in the title bar leaves straight away. Any picked photos and typed text are then lost. The hardware back key already asks whether to keep the draft. The title-bar back button should ask the same question before leaving.

Right now TakePhotoActivity finds the grid, the delete label and the input field in its setup. It never wires up the toolbar with id take_photo_toolbar, so the toolbar's back button probably falls back to the default CustomToolBar behaviour and just finishes the screen. The hardware back path goes through the activity's own handling, which shows the keep-or-discard dialog. That dialog appears to be reached through the activity's onClick. I'd rather not copy that logic. CustomToolBar already offers setCusBackListher(boolean, listener), so I can pass true and a method reference to this::onClick. Then both exits share one code path. I still need to check that onClick treats the toolbar's back click correctly, whatever view id it gets. I also need to check what the boolean flag does inside CustomToolBar.

The edge cases are an empty screen, which should leave without asking, and a declined draft, which should be cleared. A test should click toobar_back_btn after picking a photo and typing text, accept the dialog, and confirm that the activity finishes. It should also confirm that the draft saved under TakePhotoActivity.KEY comes back when the screen opens again.